When a user picks a class that has no posts from the classes menu, the stream keeps showing the previous class's posts instead of its empty state. The class just picked should show "There are no posts" and none of the other class's posts. Otherwise users believe another class's announcements belong to the class they are looking at.

Two things go wrong together. The token-paged data source, TokenBaseListDataSource, only calls its callback for the first page when `items.isNotEmpty()`. Its own comment admits this: the state still reports success, but the list never receives an empty page, so the old items stay on screen. I'll wrap that block in an unconditional `run` so that an empty first page reaches the list and clears it. I prefer this to special-casing emptiness in the fragment because every list built on this source has the same gap. The second cause is the rooms request path. SettingsPreferences holds `currentClassId` but never uses it, so a `[class_id]` placeholder in a path would probably stay unfilled and not point at the selected class. The interceptor should replace both the literal and the percent-encoded form with the current class and only then apply the existing ward-header logic. Calls that name their own `Lms-Ward-Id` keep it as before.

The test in StreamsTest should open the streams section of c-1 and wait for "Lab goggles are required tomorrow." to appear. It then taps tvClasses and picks "Algebra I". It should assert that the class name and "There are no posts" appear, and that the goggles post is gone. That checks both the class switch and the empty-page delivery.